The adapter that lists a topic's downloadable resources is called ProfileListAdapter, although it has nothing to do with profiles. That name misleads anyone reading the download, delete and click-handling code. Rename it to say it lists topic resources, and keep behaviour unchanged.

ProfileListAdapter is a RecyclerView adapter over a list of resource rows. Its helpers handle downloading, deleting, opening, flipping a locked row and the download-status messages. The name is misleading: it says "profile" when the rows are topic resources. The class is also referenced by type in many places, as a field, as a constructor parameter and through its nested ProfileViewHolder. DeleteResourceClickListener holds the adapter, a position and a holder, and its comment names the old adapter. So the rename has to reach this listener and every sibling: ProfileSwitchClickListener, ResourceDownloadTask, ResourceItemClickListener, DownloadStatusHandler and CancelDeleteClickListener, including their comments.

I'm keeping the nested ProfileViewHolder name for now. Renaming it too would widen the change, and the class name is the main source of confusion. The class moves to a new file matching TopicResourceListAdapter. Any activity or fragment that creates the adapter probably needs its reference updated too, so I still need to search for those. No logic changes, so the best check is that the code compiles and the resource list still downloads, deletes and opens items as before.